Mirroring a two-sided hopper gives wrong results. The pull side comes out wrong, and a vertical push side blocks the mirror entirely. For example, NORTH/EAST mirrored left-right should become SOUTH/EAST, and UP/NORTH should become UP/SOUTH. Structures and schematics that get mirrored need hoppers to face correctly.

Right now `mirror` reads only PUSH_FACING. It turns the mirror into a rotation with `mirror.getRotation(pushDir)` and applies that rotation to the whole state, so both sides get turned. A mirror is not a rotation, though, and a rotation picked from one side is wrong for the other side. Under LEFT_RIGHT, NORTH/EAST should become SOUTH/EAST. EAST lies on the axis that doesn't flip, so it should stay put, but any quarter or half turn moves it. When the push side is vertical, the chosen rotation does nothing, so a horizontal pull side never gets mirrored at all. The old test even expected EAST/NORTH to stay unchanged.

The fix is to mirror each side on its own with `mirror.mirror(dir)` and write both values back. UP and DOWN pass through unchanged, so a vertical side stays where it is. The existing test should replace the wrong expectations. It should check that NORTH/EAST gives SOUTH/EAST, which keeps the pull side that lies along the mirror axis, and that UP/NORTH gives UP/SOUTH, which covers a vertical push side. The rotate expectation stays as it is.